When a template looks up its related summary-plan templates, each related `fpm_template` record is loaded with only its `id` field. Those partial objects are passed to `TemplatePOConverter.convertToTemplate`, which then works with incomplete data: user orgs, report types and other properties are probably missing. Each related template should arrive fully populated so the relation list reflects the real configuration.

Today the loop iterates directly over `BusinessDataServiceHelper.load("fpm_template", "id", filter)`. The filter on model, enable, ismaintable, templateuses, user and reporttype finds the right records. But the selector is just "id", so the returned DynamicObjects carry nothing but the primary key. `convertToTemplate` then reads those thin objects, and `relatedTemplate.getUserIdList()` is what drives the org intersection with `relatedOrgIds`. That list is probably empty, so the relations come out wrong or empty.

I'll keep the cheap id-only query for filtering and collect the pk values with `DynamicObject::getPkValue`. Then I reload those pks through the overload that takes the full `EntityMetadataCache.getDataEntityType("fpm_template")`, which gives complete objects including entries and multi-basedata. An alternative is to list every field in the selector string, but that is brittle against whatever the converter reads. One edge case is an empty pk array; that should simply yield an empty result, though I still need to check. The only other change is the new EntityMetadataCache import; `Arrays` is presumably already imported. A test should confirm that a related template's user org ids and report types come through populated, so the computed orgIds are non-empty when orgs overlap.